When I open the recipients screen from the send screen, the people and departments I already picked are missing. I expect the recipients screen to show my current selection so I can review or extend it, and not have to pick everyone again.

In the send screen's click handler, the selection goes out under the extra key "selecetedList", misspelled. The comment next to it says init and onActivityResult read "selectedList". The recipients screen, ShortMessageSelectSendsListActivity, reads getSerializableExtra("selectedList") in its init. So it gets null, starts with an empty list, and the user's earlier picks vanish. The typed phones are fine because "inputPhones" matches on both sides.

I could make the receiver accept the misspelled key as well, but that keeps two spellings alive for one value. Sending "selectedList" puts the send screen, the recipients screen and the picker screen on a single key. I'll also rewrite the comment to say that. A null selection still works, since the receiver checks for null. A test should open the recipients screen with a non-empty selection and check that those entries appear in its list.